The invest-auth dialog, like several other screens, hard-codes its request paths ("user/getMsgCode", "order/payOrder") and the SMS-code type value "1" as string literals. The same paths and magic values are repeated across activities and dialogs, so renaming an endpoint or changing a code type means hunting down every copy, and a typo in one copy fails silently at runtime. The dialog also has a bank-tail-number field whose name ends in a zero instead of the letter O, which is easy to misread. Endpoint paths and shared request values should each be defined once and referenced everywhere, with unchanged behaviour.

Right now InvestAuthDialog sends two requests through HttpUtil. The SMS-code request posts to the literal "user/getMsgCode" with "mobile" taken from getUserId(), "type" set to "1" and "destination" set to "5". The payment request posts to the literal "order/payOrder" with the transaction password and order number. Other screens repeat the same pattern. PasswordAty posts to "user/getMsgCode" with the same type "1" but destination "4", and it switches on raw integers 1 to 4 for its mode. OrderDetailAty and WebViewHtmlAty also call endpoints by literal paths. Nothing ties these copies together, so one shared endpoint can drift apart between callers without the compiler noticing.

I'll use the UrlPath class in the api package as the one home for endpoint paths, next to HttpUtil, and reference UrlPath.GETMSGCODE and UrlPath.PAYORDER here. The "1" type value becomes Constant.GETMSGCODE_TYPE_1 in the existing Constant class, because PasswordAty uses the same value. I'm deliberately leaving "destination" as a literal. It differs per caller ("5" here, "4" in PasswordAty), and I don't yet have good names for those values. Giving them vague names would add indirection without making the code clearer. I'm also not moving paths into HttpUtil methods per endpoint. That would be a much larger change to every call site's signature, and all I want is a single source for the strings.

The constants have to hold exactly the same strings as before: "user/getMsgCode", "order/payOrder", and "1" for the type. Any difference would change the requests sent to the server. The type parameter is passed to params.put as a String today, so the constant should probably stay a String. Alongside this I'll rename tvBankN0 to tvBankNo. It is a private field, so the rename only touches its declaration, the findViewById assignment and the setText call in this dialog. The layout id bank_no does not change.

The same sweep covers the other callers: PasswordAty's paths and mode switch, OrderDetailAty's order and contract endpoints, and WebViewHtmlAty's bank-card call and the "type" extra it passes to PasswordAty. Constant.SETTING has to equal 4 so that extra still selects the set-password branch. A test should check that each UrlPath and Constant value equals the literal it replaces, or at least that the getMsgCode and payOrder requests from this dialog go to the same paths with the same parameters as before.